On the transport card screen, a failed pull-to-refresh with no internet, during unbind or balance fetch, leaves the refresh spinner spinning forever. Also, after deleting a card, the screen still treats the deleted card as the selected one. Both should reflect the real state.

In the NO_INTERNET_CONNECTION branch, the UN_BIND and GET_BALANCE_AMMOUNT flows only call loading(false) and keep whatever the screen shows. When the request came from the swipe refresh, binding.swipeRefresh keeps its indicator running, because nothing resets isRefreshing on that path. I'll set isRefreshing to false right there, next to loading(false), and update the comment so it says both are closed. Resetting it unconditionally is harmless when no refresh was in progress. Other error branches probably need the same check, but I'm leaving them as they are for now.

In onDeleteSuccess, removeItemAdapter drops the card, but defaultCardSelected may still point at it. I'll reassign it to the first remaining item in adapter.dataList, or null when the list is empty, before the emptyList() check. Tests should cover two things. First, the spinner stops after a no-internet unbind or balance failure. Second, after deleting a card, the selection becomes the first remaining card, or null when the last card is removed.